The shared screen-state marker type is still named `ViewState2`. That name says nothing about its role and reads like a leftover copy. Every screen, presenter and base class should refer to the state type as `BaseViewState`, so the contract is clear to anyone who reads or extends the presentation layer.

Right now `ProcessingFragment.renderState` takes a `ViewState2`, as do all the other fragments and the verification activity. `BaseFragment` declares the abstract `renderState(state: ViewState2)`, and `BaseViewModel.createInitialState()` returns `ViewState2`. The per-screen states all implement it: `ProcessingIdleState`, `SuccessIdleState`, `FailedVerificationState`, `VerificationState` and `VideoRecordingState`. This is a pure naming problem, not a behavioural one. `ProcessingFragment` keeps its empty `renderState`, since the screen has one static state.

Adding a typealias would leave two names for the same thing, so I would rather rename the type itself in `entities.models` and update every reference in the same pass. Overrides have to match the base signature, so the fragments, the activity, the presenter and the state objects all change together, or the build breaks. Anything else that still mentions `ViewState2` needs a grep before I finish. No behaviour changes, so the real check is that the project compiles and the existing screen tests still pass.